VariantHolder still carries members that belong only to the left-out second player, or that nothing in the app uses. These are the PIN dialog dismiss, the playback event log with its error history, the kind 19 toString branch, a default oc2 for unlisted kinds, and constructors nothing here calls. They tie the class to types the app's build does not need. The class should keep only the roles the app builds and uses, with those behaving exactly as before. The second player's members should be kept unchanged in the left-out roles file so they can return later.

VariantHolder is one class with several unrelated roles: kind picks the role, and primary and secondary hold objects whose types depend on it. Much of it serves only the second player, which is left out of the app. dismissDialog treats secondary as another VariantHolder holding a PinDialog and a ValueTransform. report, reportWithTags, logError and addLogEntry treat primary as a list of ErrorReporter sinks and secondary as a DnsResolver whose field l is a ring of at most 200 EventRecord2 entries. toString's kind 19 branch prints nine entries of a p94's r. The byte constructor's default case creates an oc2 for any kind without its own case. Several constructors are also unused by the app: the List-plus-byte one (sinks for kind 17, otherwise a playlist index built through registerEntry), the UiHelper one for kind 21's error history, Activity for kind 3, ActiveMediaCache for kind 8, and the six-argument overlay constructor for kind 26.

The problem is that all of this keeps VariantHolder compiling against UiHelper, PinDialog, DnsResolver, EventRecord2, p94, PlaylistEntry, ActionDispatcher, SettingsProvider, PlaybackHelper2, StringStore, PlaybackOverlayController and more, even though the app never builds these roles. I could delete the code, but the second player's stack depends on it. So I will move it word for word into VariantHolderRoles, where the class comment already says the library roles live. The default branch goes there as well, as a small initDefault(byte) switch that keeps the oc2 allocation. Rewriting the dispatch, for example by splitting VariantHolder into real subclasses, would be cleaner. It would also touch every caller that switches on kind, and that is out of scope here.

Inside VariantHolder, toString becomes simpler. Any kind other than 12 now goes straight to super.toString(). Kind 12 keeps its "Name{a=1, b=2}" formatting without change. The byte constructor loses its default case, so a kind with no case falls out of the switch and leaves primary and secondary null. This is the edge I most need to check. Any app code that builds an unlisted kind through the byte constructor and then expects an oc2 in primary would now get a null. My reading is that only the second player relies on that default, but I still need to check the byte constructor's call sites before I trust it. I will update the constructor's Javadoc to say that such kinds keep no primary or secondary, and update the class comment to list the second player's event log, error history and dialog dismiss among the members kept in VariantHolderRoles.

The cases that stay must not change: case 22 still pairs a new ArrayList with a new HashMap. addEntry still appends to the primary list, getRoot still returns primary as a LinearLayout, and the Locale, byte-with-boolean and Object constructors stay as they are. The imports also need a look. Some of them now serve only the moved code, and any that name types missing from the build would stop it compiling.

The matching file changes together with this one. VariantHolderRoles gains the moved members unchanged plus the kotlin.collections.ArrayDeque import its ring code needs. In the same effort, RemoteKeyHandler gives up handleKey and KEY_HANDLERS to a left-out RemoteKeyHandlerRoles, for the same reason.

Tests should confirm that the app's roles behave as before. Kind 12's toString should still produce the brace format and other kinds should return the default Object string. A kind 22 holder should still start with an empty ArrayList and HashMap, and getRoot should still return the LinearLayout. A kind without a case should now leave both fields null. The whole app should also build without any of the moved types on the classpath.